In the course history screen, pulling down to refresh when the server has no courses left shows the "暂无数据" toast, but the old rows stay on screen. The underlying data list is empty, yet the list view keeps showing the courses from the previous load. The screen should show no rows when a refresh comes back empty, so that it matches what the server returned and does not show stale entries. A test should cover pulling to refresh into an empty result.

In the success branch of the history request callback in CourseHistoryActivity, the empty case only shows the "暂无数据" toast. The non-empty case adds the results to mDatas and then calls mAdapter.notifyDataSetChangedOverride(). mDatas has probably already been cleared before this point on refresh, which is why the adapter's count can drop while the RecyclerView keeps drawing the old rows. I still need to confirm where that clear happens. Because the adapter is never notified in the empty case, the stale children stay attached. The fix is to move the notify call out of the else branch so it runs after either outcome of a successful response. The error branch, which calls showToast(msg), stays as it is.

I could instead add a second notify inside the empty branch. But a single call after the if/else is simpler and keeps the two paths from drifting apart. Notifying after the if/else when data was appended costs nothing, since that path still notifies only once.

In TeachTest, I start CourseHistoryActivity and wait until the adapter reports 2 items. Then I empty the fake server's course list through server.list("course", "courses"). Pulling the widget down can't easily be driven under Robolectric, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh() directly, which is what the widget does once the spinner is in place. The test waits for the "暂无数据" toast, settles, and then asserts the toast text, an adapter item count of 0, and a RecyclerView child count of 0. The child count is the assertion that actually catches the missing notify.